In a subplot layout, giving an axis label an offset does not work. The label commands for x, x2, y, y2 and z pass the offset numbers straight after the quoted text, in a form current gnuplot rejects. The offset is then lost or the frame's settings break, so an exported file does not show the layout that was drawn. Label offsets should work for every axis-label call, and a multi-frame export should contain each frame with its own label placed as requested.

The label methods in Mgplot build strings like "set xlabel 'T' 2" or "set xlabel 'T' 2,1". Gnuplot now wants the keyword, as in "set xlabel 'T' offset 2,1". Without it the command is probably rejected, so the offset never takes effect. The same bare form appears in the one- and two-offset variants for xlabel, x2label, ylabel, y2label and zlabel. I will insert " offset " in all ten places and update the example comments, rather than fix only xlabel, since each one breaks the same way.

The subplot path has a related issue. The subplot code stores "set size ...\nset origin ..." through size_strings, with no newline at the end. Whatever is stored or sent for that frame next is probably joined straight onto the origin line. A later label setting could then end up as "set origin x,y" with junk appended. Adding a trailing newline keeps the stored frame settings as separate commands. Making size_strings itself append newlines is an option, but its other callers still need a look first, so ending this one string is the smaller fix.

The test should use a dumb terminal written to a temp file so nothing opens on screen. It draws two subplot frames, each with a plot and a legend key, labels the first with offset 4,1 and the second with 0,0, then exports to eps. It should check that the eps holds two "Begin plot #" sections. It should also check that each "(metres)" label sits further right of its own key in the first frame than in the second. Comparing the label-to-key distance instead of raw coordinates works across frames with different origins. The helper reads the x of the postscript move that comes just before each text.